When a resource has no main parameter file, the program should pick another of its parameter files as the main one and show it bold, but today nothing gets promoted. Opening the parameter editor for a file without a user parameter configuration also fails. Both should work so every resource gets a main parameter file and every parameter file opens.

Right now `verifyMainParameter` collects `UserParameterController` instances from `resource.getLookup()`, and it does so on every call, even when a main parameter is already set. The controllers live in each `ParameterDataNode`'s own lookup (the node actions fetch the controller from the node delegate's lookup), so the resource lookup probably holds none. The loop then has nothing to promote. I'll collect the controllers from the nodes under `resource.getNodeDelegate()` with `Resource.lookupResourceAll`. I'll also move that lookup inside the `getMainParameter() == null` check, so the node tree is only walked when it is actually needed. The rest of the loop stays as it is. Files are still compared by reference, so a node never promotes itself. A missing data object still ends the loop without promoting anything, and the comment should say where the controllers now come from.

Separately, the editor component calls `configUserParameter.addChangeListener(this)` without a null check whenever it creates the panel. When there is no user parameter configuration, that throws. I'll guard it so the panel is still created and only the listener is skipped.

Tests should cover three things. First, a resource with two parameter files and no main file: calling `verifyMainParameter` on one promotes the other. Second, nothing changes when a main file already exists. Third, opening the editor with a null `configUserParameter` does not throw.